The promotion-value transfer screen (TuiGuangZhiTransferOutActivity) and the subsidy claim screen (GetCommissionActivity) have no tests. The transfer takes a recipient ID, an amount and a six-digit transaction password, so it touches real money. A regression could send the wrong amount or lose the password without anyone noticing. Nothing checks either that the claim screen refuses an amount larger than the subsidy earned. I want coverage for both, run against a user whose promotion value was really earned from an invited fan's purchase. That way the balances checked are the ones the server produces.

The fans-and-assets tests check that the balance list shows the user's now_money. The two screens that move promotion value are never driven. Checking them needs a user who actually holds some. Seeding a number directly would not exercise the server's brokerage logic. Instead I add a shared support routine. It registers a fan under the user's account, logs in as that fan, creates an address, puts the earphones in the cart and orders them with balance. Then it puts the original token back. The helper's doc states this earns 19.90 promotion value. It lives beside registerFan and start so other test classes can reuse it.

For the transfer, the user first needs a transaction code from insertTransactionCode, "112233", and a recipient from register. I type the recipient uid, the amount 10 and one digit into each of the six pwdEdit boxes, then press zhuanChuBtn. The latest dialog's confirmBtn has to be clicked before anything is sent. After settling, the test pins two things. The screen finishes, and Api.me() reports brokerage_price "9.90", which is the earned 19.90 less the 10 sent. That shows both the amount and the password reached the server.

GetCommissionActivity probably does not fetch the subsidy figures itself. It seems to read whatever the screens that open it stored in IntentCacheUtils. So I call loadCommission with a started SettingActivity as the context and settle before opening the claim screen. Otherwise the recoverable amount would be empty and the test would prove nothing. The test asserts recoverableAmountView reads "19.90". It then types 50, presses submitApplyBtn and expects the toast "填写的领取数值不能大于可领取补贴！".

I read the toast right after the click, without settling. The refusal should be a local check, and no request should leave. If the check ever moved to the server, this test would notice the change.